TransferProgress names its fields totalBytes, doneBytes and startTime, but callers use them as the transfer's start position, end position and completed size. This matches the start_pos, end_pos and compelete_size columns of the progress record. The misleading names make the resume logic hard to read and easy to get wrong. The class should describe what it actually holds.

TransferProgress holds three longs and two paths, each set once in the constructor. Every caller treats the longs differently from their names. The SMB service builds it with the start position, fileTotalSize minus one (in a local oddly called mSecTimeout), and totalBytesWritten. On recovery it reads getStartTime() as the bytes already written and adds getTotalBytes() to get the start offset. The DAO writes getTotalBytes, getDoneBytes and getStartTime into start_pos, end_pos and compelete_size, in that order. So the data flow is correct and only the names are wrong. That is why I keep the same field order and constructor position order and rename only: startPos, endPos, completeSize, with matching getters and an updated class comment.

Because the getters are renamed, every caller has to move with them. That means both branches of SmbFileServiceImpl, where I also rename mSecTimeout to endPosition, LocalFileServiceImpl's resume branch, and the DAO insert. Any other reader, such as the DAO query that rebuilds the object, probably also needs a look. A round-trip test should pin that a record saved and loaded keeps start, end and complete size in the right columns. It should also check that resume seeks to startPos plus completeSize.